The moment video recording screen no longer builds against the current shared libraries. Its permission callbacks, the permission helper singleton, the audio config getter, the beauty callback and the GL surface view resize call all use names those libraries no longer provide. The screen should compile again and keep its behaviour. A plain refusal of camera or microphone closes the screen. A permanent refusal shows the settings dialog. The preview starts once both permissions are held. Beauty starts for both record and live capture. The surface follows the video size.

Right now the permission request through `PermissionHelper.INSTANCE.requestEachInActivity` overrides `onDenied` to call `finish()` and `onNeverAskAgain` to show the permission dialog whose confirm button opens system settings. The preview check further down reads `PermissionHelper.instance`, a different spelling of the same singleton. The capture setup reads `getEncodeType()` from the audio adapter config and overrides `onReady()` on two `BeautyCallback`s, one for `BeautyFrom.Record` and one for `BeautyFrom.Live`. The size callback calls `updateSurfaceSize` on `LMVGLSurfaceView2`. Apart from `onDenied`, none of these names match the libraries any more, so the file fails to compile.

The permission callbacks need the most care, because `onDenied` still exists but now means something else. The sibling record screen pairs the settings tip with `onDenied` and the plain finish with `onRationale`. So `onDenied` now probably means permanent refusal, and `onRationale` means a refusal that can be asked again. A plain rename would swap the two behaviours, so the permanent-refusal dialog wouldn't show and a one-time refusal would push the user toward settings. I map by meaning instead. The dialog handler moves to `onDenied`, and `finish()` moves to `onRationale`. The bodies stay the same, and only the override names change.

The other fixes are plain renames. I switch the preview check to `PermissionHelper.INSTANCE`, which the request call already uses. I override `onStartBeauty` in both beauty callbacks, and I call `setVideoSize(width, height)` inside the same `instanceof LMVGLSurfaceView2` guard on the UI thread. For the audio config I read `getRecordSourceType()` into `audioEncodeType`. I still need to check that this getter returns the value the encoder expects, because the name suggests a source type rather than an encode type. The sample rate, channel count and bitrate stay as they are.

A test should pin down the permission behaviour. It should check that a refusal that can be asked again ends the activity without a dialog, and that a permanent refusal shows the dialog. It should also check that the preview starts only when both CAMERA and RECORD_AUDIO are held, and that the sticker UI flag still blocks it. Finally, it should check that each beauty callback starts beauty with the right `BeautyFrom` value, and that a size change reaches the surface view.